Asking the triple index which predicates connect a given subject and object returns the wrong values. For a car with a hasPart relation to a wheel, it should return exactly hasPart. Today callers get other values instead, so relation queries between two items can't be trusted.

In TwoLayer_TripleCore, the predicate lookup for a fixed subject and object starts by taking the candidate predicates p from s_p_index for s. It then cascades over them. For each candidate it fetches the o_s tuple index of that predicate and returns the iterator from lookup(o, infLayer). That iterator yields the subjects stored under (p, o), not p itself. So the caller receives subject ids where it expects predicates. Candidates that lack the triple still add subjects, and the given s is never checked.

The transformer already knows p_candidate, so the fix belongs in that step. For each candidate I check whether tupleIndex_o_s contains (o, s) in the requested layer. If it does, I emit a singleton iterator holding p_candidate. If not, I emit Iterators.none(). I could instead filter the subject iterator for s, but a direct contains check is simpler and avoids walking every subject. getOrCreate stays as it is. A test in MyBaseImplTest should link Car to Wheel with hasPart and assert that getPredicates_SXO(car, wheel) returns exactly [hasPart].